The edit dialogs for baptisms, confirmations, funerals, donations and relationships use local names that don't match what they hold. The progress runnables for loading and saving are called loadPerson and savePerson in every dialog, even where no person is involved. The one-element list of results handed to the details report is called id. Anyone reading or debugging these dialogs is misled about what each variable holds. The names should describe the actual contents, and behaviour must stay exactly the same.

In DlgBaptismEdit the print path runs when saveSucceeded or nochanges is true. It builds a List<Result> named id, wraps the current baptism in a BaptismResult, and passes the list to SeqReportBaptismDetails, parented to DlgMain's shell. The load and save methods each reset their success flag, build an anonymous IRunnableWithProgress named loadPerson or savePerson, and hand it to Operation.run. The names look copied from a person dialog, and they are wrong here. "id" is the worst: the list holds result objects, not identifiers.

I'll rename the list to results and the runnables to loadBaptism and saveBaptism. These are plain local renames, so nothing else in the class refers to them. The ordering doesn't change: flags are reset before the runnable is built, the refresh still runs whatever the load outcome, and the report's shell is unchanged. I'm renaming rather than pulling out a shared helper for the report call. The report sequence and result type differ per dialog, so an abstraction would add more than it removes. The same pattern sits in DlgConfirmationEdit, DlgFuneralEdit, DlgDonationEdit and DlgRelationship, and each gets names matching its entity so the dialogs stay consistent.

No behaviour changes, so there is nothing new to test beyond compiling. Existing checks, if any, should still confirm that a successful save, or a no-change case where that path applies, produces exactly one result for the report. They should also confirm that a failed load keeps the dialog closed.